In the version-check request, the variable holding the Retrofit request is named `response`, but it is a `Call`, not a response. It also shares a name with the real `Response` parameter inside `onResponse`, which makes the code misleading to read. The variable should be named for what it is, matching the other API classes.

Right now the version-check method builds a `Call<ResponseBody>` from `appOnloadRequest.getVersionCheck(callID)` and stores it in a local called `response`. It then passes that local to `ServiceUtils.enqueueWithRetry`. The callback's `onResponse(Call<ResponseBody> call, Response<ResponseBody> response)` reuses the name `response` for something else, and nothing in the variable's name tells a reader it holds a request. The only fault is the naming. Behaviour is correct. I am renaming the local to `call`, the same rename I am making in the alerts, bank, audit trail, accept-challenge and authentication APIs, so the pattern reads the same everywhere.

The callback's own parameter is also called `call`. Because the callback is an anonymous class, that parameter shadows the outer local, and javac accepts it. Javac would only reject a lambda parameter that clashed with an enclosing local, so the anonymous class keeps this safe. Only the local and its one use in `enqueueWithRetry` change. The call-ID build and the handlers stay the same, so a compile check is enough and no new test is needed.